When a share completes successfully, the share screen shows nothing. Only failures produce a toast ("分享失败"). Users get no confirmation that sharing worked. A successful share should show "分享成功", just as a failed share already shows its failure message.

Today `onComplete` builds a `Message` and sets only `arg1`, `arg2` and `obj`, so `what` stays 0. `handleMessage` only reacts to `what == 1`, which comes from `onError`, so success messages are dropped silently. Setting `arg1 = 1` looks like an attempt to flag success, but nothing reads it. I don't want `handleMessage` to start branching on `arg1`, because the dispatch is already keyed on `what`. I'll give success its own code, `what = 2`, and add a branch that toasts "分享成功" with the same duration as the failure toast. `arg2` and `obj` are still filled in for anyone who needs them. Cancel keeps its direct "取消分享" toast. I'll update the doc comment to describe the new dispatch.

`NewsWebActivity` has the same handler and the same bug, so it gets the identical fix with its 500 duration. A test should call `onComplete`, let the main looper run, and check that the latest toast is "分享成功". It should also confirm that an error still shows "分享失败".